In the cancelled ride history list, the car icons get mixed up while scrolling. A recycled row can briefly show the previous ride's car, or can end up showing it for good when an older image load finishes after a newer one. Each row should only ever show its own ride's car icon. Separately, the receipt's "Free Ride" line shows YES/NO with a currency symbol in front, which is wrong and needs to go.

Right now getView sets pb_car_image visible and starts an Ion bitmap load for car_type_icon. Its callback unconditionally hides the spinner and sets the image on car_image. Because the adapter reuses convert views, a row keeps the previous bitmap until the new load completes. A slow callback from an earlier binding can also overwrite the image for the current item. I'll clear the drawable before loading and tag car_image with the bookingHistory being bound. The callback then returns early when the tag no longer matches by identity. That way a stale result never touches the view, or the spinner that belongs to the newer load. Cancelling the Ion future would also work, but it means keeping a future per view. Tagging is simpler and covers the race.

The Free Ride value is passed through Utils.addCurruncySymbol even though it's a plain YES/NO string. I'll pass the string straight through. A test should bind a reused view to two items and complete the first load late. The view must keep the second item's icon, and the Free Ride line must show just YES or NO.